The ambiguous-query enhancement provider no longer builds because it reads and writes message fields under names that the message classes do not use. The payload's item list, each suggestion's identifier and settings, the action data's value fields, and the button style's item-style field are all referenced under the wrong names. The provider needs to match the actual field names again so that it compiles and keeps producing the same content options: one item per payload entry, identifier used both as text and as the action's value.

Today the provider loops over payload.items, takes r.identifier for both the content item's text and the action's identifier, reads r.settings to derive the item style, and sets actionData.kind and actionData.identifier before attaching the item style to buttonStyle2.item. The message classes probably name these fields items_, identifier_, settings_, valueCase, value and style, which is why this code fails to build. The behaviour itself is correct. Only the field accesses are out of sync.

The smallest fix is to rename each access to match the real fields and change nothing about the flow. ActionData appears to hold a oneof: valueCase selects the case and value holds the payload. So instead of writing a dedicated identifier field, I set valueCase to 1 and value to the identifier string, which keeps the same meaning the old kind = 1 had. I could route everything through builder setters instead. But the surrounding code already writes straight into the instance after the isMutable checks, so I keep that style rather than restructure the method. The bitField0 bits (1 on buttonStyle2 early on, 4 when the style is attached) stay as they are. The fallback to default instances when settings are missing is also untouched.

I should grep for any other reference to the old names in this class and leave other files alone. A test should feed a payload with a couple of items and check three things: one content item per entry in order, each action's value equal to that item's identifier with case 1, and a button style that carries the item style. It should also check that an empty item list still yields content options with no items, and that a null settings falls back to the default rank.